In the bill list, the adapter decides whether to style a row by checking billType, but then reads type to choose the styling. A row with a billType but no type crashes the list, and a row with a type but no billType keeps the amount and status from a recycled row. Rows should be styled from their type, and a missing billType should simply hide the status.

In onBindViewHolder, the styling block is guarded by billType != null, yet the first thing inside it is type.equals("0"). So a record with a billType and a null type throws a NullPointerException while binding. A record with a null billType skips styling entirely, and the recycled holder keeps its previous amount, colour and status. The guard tests the wrong field. I want the outer guard to test type, since that is the field the block actually reads first.

Moving the guard means billType can now be null inside the block. In the type "0" branch, I treat a null billType the same as "0" and hide tvBilleState, checking for null before calling equals. Because Java short-circuits, the later "1", "2" and "3" comparisons only run once billType is known to be non-null. The branch for other type values probably reads billType too and still needs a look for the same null case. A test should bind a row with a null type, a row with type "0" and a null billType (status hidden, "+" amount shown), and rows with billType "1" to "3", all without a crash.